The Robolectric UI tests each define their own private helpers for looking up a view on the shown screen and for tapping one. MyPlantsTest and DiseaseDetectionTest carry identical copies. The copies can drift apart, and every new screen test has to repeat them. These helpers should be shared by all the tests.

Right now MyPlantsTest and DiseaseDetectionTest each declare a private MainActivity.view(id) that takes shownFragment's root view and calls findViewById with a non-null assertion. Each also declares a private MainActivity.click(id) that calls performClick on that view and then idle(). The bodies are the same in both tests. The shared test utilities file already holds shownFragment, idle, navController and launchMain as top-level functions in the com.zendarix.plantapp package, so view and click belong there too, beside shownFragment.

I'm moving both helpers into that file unchanged, as public extensions on MainActivity. In each test I delete the private copies and import com.zendarix.plantapp.view and click in place of shownFragment, which neither test probably uses directly anymore. The test-specific helpers stay local: tab in MyPlantsTest and text and openCrop in DiseaseDetectionTest. text now resolves to the shared view. No behavior changes, so the existing tests passing unchanged is the check. I still need to look for other test classes that define the same private helpers, because a private member would shadow the shared one.